The click-listener classes in the view bindings extend `setGuidelineEnd` and override `IconCompatParcelizer`, names that say nothing about their role. They should read as ButterKnife's debouncing click listener and its `doClick` callback, so the bindings are understandable and agree with the library they rely on.

Right now `ServiceRequestActivity_ViewBinding$2` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That method is plainly the click callback, since its body runs the counter-parity path that either throws or proceeds. The names are unclear and hide the fact that this is ButterKnife's `DebouncingOnClickListener` with its `doClick` hook. Renaming only the subclass would break the override. The superclass reference and the method name have to change together so `@Override` still binds to the abstract callback. I'll leave the body, including the `state`/`next` arithmetic and which parity path throws, exactly as it is.

The same pattern repeats across the other `_ViewBinding` listeners and `BackClickListener`, so all of them need the same import and override update. I'll grep for any remaining `setGuidelineEnd` or `IconCompatParcelizer` references. A compile check is the main test, since `@Override` catches a mismatch. A click on a bound view should still reach its handler, and this class should still throw on the same path as before.